This class and its neighbours still rely on unclear helper types for Kotlin runtime concepts: a zero-argument callback interface, a null-check helper, and a result wrapper. Readers can't tell what these do. MenuPopupInvoker should use the standard Kotlin runtime equivalents directly, with behaviour unchanged.

MenuPopupInvoker implements an interface named setHomeAsUpIndicator. Its single invoke method reads the shortcut's popup and calls setPosition.read(popup) before using it. It then passes the duration's list and the wrapper's value to popup.RemoteActionCompatParcelizer. In context, setPosition.read is a plain not-null assertion. The interface is the no-argument function type. I'll implement kotlin.jvm.functions.Function0 directly and swap the assertion for Intrinsics.checkNotNull(popup). That way the meaning is clear at the call site and doesn't need a guess. The neighbouring files get the same treatment. setPosition.Api34Impl becomes checkNotNullParameter. The MainThread wrappers become kotlin.Result and Result.Failure.

Behaviour must stay the same. A null popup still throws before the call, and the existing catch around the body still handles it. The List cast on duration.write's value is untouched. Whatever passes this invoker around probably expects the old interface type. Those callers need a look so they accept Function0. A test should check that invoke returns the popup's result for a present popup and throws on a null one.